The subcomponent-factory providers used for the home screen's fragments and dialogs are wired to a generic module. The child factories they build need the home activity's own subcomponent as their parent, not a separate dependency value. Repoint this provider and its siblings so child subcomponents hang off the home activity subcomponent.

Today SecondaryFieldFactory holds an AppModule and, on each get, builds a RemovePersonalDataInjectorFactory from that module's component and dependency fields. The sibling providers read the same pair under mixed names: component/dependency, component/dependencies, appComponent/dependency, or first/second. The factories they build probably need the enclosing home activity subcomponent itself as their second argument. Passing a separate dependency field means the child subcomponent cannot reach bindings scoped to the home activity. I will make the provider hold a HomeActivitySubcomponentImpl and pass that object's appComponent together with the object itself.

Keeping AppModule and adding another field would leave the scattered field names in place. Holding the subcomponent directly is simpler. get still reads the fields at call time and still returns a new factory on every call. Every sibling provider gets the same change, and whoever creates them has to pass the subcomponent, which still needs a look. A test should check that get returns a new factory each call and that it receives the subcomponent's appComponent and the subcomponent itself.